On the audio quiz score card, finishing the first game of a category/game pair with a nonzero score plays no high-score sound, because there are no stored scores to beat. That first score should count as a high score and play the sound. The activity's media player also needs freeing when the screen goes away.

After saving, the activity loads the top scores with userDatabase.getTopHighScores(selCategory, selGame). The whole sound logic sits inside a guard that only runs when scores.size() != 0 or finalScore == 0. So when the list is empty and the player scored something, no branch is reached and mediaPlayer never starts. I'll add a case in front of the existing condition: empty list and nonzero finalScore starts mediaPlayer. The existing branch becomes an else-if and stays as it is, including its odd one-score case where any differing score, lower or higher, triggers the sound. That rule belongs to a separate fix. A zero score on an empty list should stay silent.

The MediaPlayer is currently never released, and onStop only calls super. I'll add an onDestroy override that releases it and sets it to null when it is non-null, then calls super. Tests should check that an empty list with a nonzero score plays the sound, that an empty list with a zero score does not, and that the existing cases behave as before.